On the "who can see" screen, the partial-visibility option and the exclude option share one stored friend list. If the user picks friends under one option, then opens the other option's picker and cancels, the screen stays on the option just cancelled while still holding the other option's friends. Cancelling should bring back the option that actually supplied the current friend list, or "all" when there is none.

Both the BUFEN and NO branches of onActivityResult save the picker's result into the single field str. On cancel, they only reset select to 1 when str is empty. Otherwise they leave select alone, which is probably whatever option the user tapped before the picker opened. So picking friends under "partial" (3), then tapping "exclude" (4) and cancelling, leaves 4 highlighted with the "partial" friend list behind it. The result describes the wrong audience. The cause is that str does not record which picker filled it.

I'll add an int that holds the request code of the picker that last wrote str, set to BUFEN or NO on each successful result. Both cancel paths then choose 1 if str is empty, 3 if that field is BUFEN, and 4 otherwise, and always call select(). I keep one shared str instead of two lists, because everything downstream probably reads str alone. The field starts at 0. If str were ever filled somewhere other than these results, for example seeded in onCreate, a cancel would fall through to 4, so that still needs a look. Tests should cover: pick under partial, then cancel exclude, which should restore 3. The reverse, pick under exclude and cancel partial, should restore 4. Cancelling with nothing picked should give 1.